The progress layout class works, but its code is hard to read and easy to misread. Locals holding the second progress bar are named `rcp_progress_one`, other lookups carry numbered copies of names (`rcp_progress_two2`, `rcp_progress_one2`, `tv_progress_number2`), and the label's width math uses misspelled names like `progressBarWith` and `with`. The same view is also fetched several times in a row for no reason. Please tidy this so each name matches the view it holds and each value is named for what it means. What appears on screen must not change at all.

The percentage-label setup finds `tv_progress_number`, makes it visible, then fetches the same view again as `tv_progress_number2` just to set its text to "$number %". Next it looks up `R.id.rcp_progress_two` but stores it in a local called `rcp_progress_one`, and registers a global layout listener on that bar. Inside the callback the same mismatch repeats. The bar's width goes into `progressBarWith`, the width left after the label goes into `with`, and the label is fetched a fourth time to set `translationX` to `with * finalNumber / 100f`. The comment's example, a 300px bar with a 60px label at 50 giving a 120px shift, depends on that formula. The later branches and `setProgressBarHeight` use the same numbered names, `rcp_progress_two2`, `rcp_progress_two3`, `rcp_progress_two4` and `rcp_progress_one2`, and the last of these actually holds the second bar.

Nothing here is broken at runtime. The trouble is readability. Someone who reads `rcp_progress_one.viewTreeObserver` will reasonably think the listener hangs off the first bar, when the view is really `rcp_progress_two`. The numbered suffixes suggest there are different objects when they are just repeat lookups of one view. A reader should be able to trust that a local's name matches its id.

My plan is a straight rename plus removal of redundant lookups. It adds no new helper and does not cache the views in fields, even though the repeated `findViewById` calls invite that. Caching would change when lookups happen and widen the change beyond naming. I reuse the outer `tv_progress_number` to set the text directly. Inside the callback I keep the local lookups, rename them to `rcp_progress_two` and `progressBarWidth`, and call the remaining width `slideWidth`, which says what it is: the range the label can slide across. The two `setProgressBarHeight` calls lose their one-use temporaries `height` and `height5` and take the dimension lookup inline.

I need to watch scoping, since several names are now reused. Each `when` branch declares its own `rcp_progress_two` or `rcp_progress_one` in a separate block, so they do not collide. The callback's `rcp_progress_two` and `tv_progress_number` shadow the outer locals. Kotlin allows that with a warning. The values are equal anyway, since both come from the same ids on the same `view`. In `setProgressBarHeight` there is already a `rcp_progress_one` holding the first bar, so the second local becomes `rcp_progress_two` and both bars still get the same `layoutParams` object, as before. `finalNumber` stays, captured by the listener.

Nothing outside this file should need to change, since only locals are renamed and no member or signature moves. I will still search the project to confirm nothing refers to these names. The resource ids `rcp_progress_one`, `rcp_progress_two` and `tv_progress_number`, and the colour and dimension resources, stay the same.

A test should show that behaviour is identical. The label text is "$number %". After layout, the label's `translationX` equals (bar width minus label width) times number over 100, for example 120 for a 300px bar, a 60px label and 50. The first mode sets both bars to the `d10` height, and modes 1 and 2 set them to `d5`. The understand, master and know entries still land on the second bar's secondary progress, the second bar's progress, and the first bar's progress respectively, each with the same colours.